The helper calls in this class and its neighbours are unreadable. Utility methods on E_2 and the precondition helper on c carry single-letter names (l, b, c, d, e, f). Anyone reading getEventTime, the cue lookup or the seek table has to look up each helper to know whether it finds a floor or a ceiling, or whether it checks an argument. The helpers should have descriptive names, and every call site should use them. Behaviour must stay exactly the same.

Right now DataHolder picks its helpers by single letters. E_2.b searches the long[] event times and gives the first index at or after timeUs, so the caller compares it against times.length. E_2.c and E_2.e each return the last index at or before timeUs, so their callers check for -1. c.f guards the bounds in getEventTime. E_2.l builds the handler in the owner constructor. SeekTable uses E_2.d the same way, to find the nearest keyframe not later than the target, and c.f to check sampleEncoding. None of these names tells a reader whether a search rounds up or down, and that is the one thing a reader of this code most needs to know.

I'm renaming the helpers after what they do: binarySearchCeil, binarySearchFloor, checkArgument and createHandlerForCurrentLooper. The floor searches for ArrayList, long[] and int[] now share one overloaded name, and the parameter types pick the version. I could add a comment at each call site instead, but a comment drifts away from the code, and a name travels with every caller.

This is a rename only. The arguments, the false/true flags and the result checks all stay as they are. Every caller in other files also has to switch to the new names, or the build breaks. I'll search for each old name before I finish. I need to confirm that the overloads resolve to the same bodies: the ArrayList version must not grab the long[] one. The ceil result still gets compared against the array length, and the floor results in DataHolder still get compared against -1. Existing tests on event-time lookup, cue retrieval and seek points should pass unchanged. Tests worth having pin the exact-hit case, a time before the first entry (floor returns -1), and a time past the last entry (ceil returns the length).